The profile screen's view setup still casts every result of findViewById, for example (TextView) and (ImageView), even though the lookup has been generic since the project's newer SDK level. The IDE flags each one as a redundant cast and the code reads noisier than it needs to. I want the try-again button and the profile views bound without these casts, with no change in behaviour, matching the cleanup going on in the other fragments and adapters.

Right now initUINoNetwork binds btTryagain and initUI binds tvgps, ivCall, ivMsg, ivWhatsapp, tvAddress, ivEdit, tvUserName, tvMoileNumber and tvChangeDealer, each by calling view.findViewById and wrapping the result in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field on the left. That makes every cast redundant, and the lint warnings come from that. Dropping them changes nothing at runtime. If an id ever resolves to the wrong widget class, the ClassCastException still happens at the assignment, through the implicit checkcast. I keep the existing fields, ids and listener wiring exactly as they are. The only intended change is removing the casts. Fixing the misspelled tvMoileNumber is out of scope, because the name is tied to the layout id.

The same cleanup belongs in ProductListFragment, for its try-again button and product list views, and in ProductAdapter's increase and decrease handlers, where the EditText lookups are local variables. There the declared local type drives inference just as the field type does. I leave the (View) cast on getTag alone, because getTag returns Object and that cast is still needed. I don't need a new test. The checks are a clean compile with the redundant-cast warnings gone, plus a quick manual pass on the profile screen: the call, message and WhatsApp icons and the try-again button should still respond.